The home-screen widget schedules its background refreshes through the app's own hand-built work layer instead of the AndroidX WorkManager library that the rest of the app is moving to. Scheduling, per-widget updates and cancellation on disable should all go through WorkManager, so the widget shares one scheduler and configuration with the other background jobs. Behaviour must be explicit: repeated scheduling of the long-delay "widget_worker" job must not restart it, a fresh "widget_update_<id>" request must supersede a pending one, and disabling the last widget must cancel "widget_worker".

Today `scheduleWidgetWork` and the per-widget update path go through a small set of in-house helpers. `FileCallback` builds a request for `WidgetWorker`, and the code writes into its `spec` by casting to `WorkDetails` to set `initialDelayMillis` or `inputData`. `UniqueWorkChain` enqueues under a unique name, and `CancelUniqueWork` is handed to `scheduler.taskExecutor` in `onDisabled`. Two paths end with `Handler.flush()`, and what it drains is unclear. None of it says what happens when unique work with the same name already exists. The app now gets its WorkManager configuration from the `Application` class through `Configuration.Provider`, so the widget should talk to the library directly and this layer can go.

The mapping is mostly one to one. `OneTimeWorkRequest.Builder(WidgetWorker.class)` replaces `FileCallback`. `setInitialDelay(3650L, TimeUnit.DAYS)` and `setInputData` replace the pokes into `spec`. `WorkManager.getInstance(context)` replaces `WorkScheduler.getInstance`. `enqueueUniqueWork` replaces the chain, and `cancelUniqueWork("widget_worker")` replaces the hand-posted cancel task. With the library, enqueue and cancel are asynchronous internally, so I drop the `Handler.flush()` calls rather than wrap the library in the old executor.

Because the library call has a policy parameter, I have to choose the policy for each name. For "widget_worker" I pick `ExistingWorkPolicy.KEEP`. Its only job is to sit there with a 3650-day delay, and rescheduling it on every call would just churn the database for nothing. For "widget_update_<id>" I pick `REPLACE`. A newer update request for the same widget should win over one still pending, so a stale refresh never runs after a fresh one was asked for.

The overflow guard needs care. The old code read the delay back out of the spec. The library builder exposes no such field, so I compute `unit.toMillis(3650L)` again and compare `Long.MAX_VALUE - System.currentTimeMillis()` against it with the same `<=`. The check keeps its meaning and its exception message. For input data, the old `InputData.validate` becomes `Data.toByteArrayInternal(widgetIds)`. It serializes the data, which should surface an oversized payload early, much as the old validation did. The key must stay "appWidgetId", because `WidgetWorker` reads it as `AppWidgetManager.EXTRA_APPWIDGET_ID`. The requests list stays raw, which compiles with an unchecked warning and is not worth churning now.

`onDisabled` still cancels only "widget_worker". As the comment says, the per-widget "widget_update_<id>" works are left alone. I keep that scope as it is. I also still need to check whether any other callers use `FileCallback`, `UniqueWorkChain`, `CancelUniqueWork`, `WorkDetails`, `InputData` or `Handler.flush`. Only once nothing references them can those helpers be deleted. The unnamed imports in this file shrink to `PreferenceKeys`, and the androidx.work types are added.

A test, probably using the WorkManager testing helpers, should pin several things down. Calling `scheduleWidgetWork` twice must leave a single enqueued "widget_worker" request with a 3650-day initial delay. Updating widget 5 twice must leave one pending "widget_update_5" request whose input holds "appWidgetId" = 5, and the second request must have replaced the first. After `onDisabled`, "widget_worker" must be cancelled while any "widget_update_<id>" work is untouched.